The tree class has a couple of spots that trigger needless-code warnings: a local variable in the root-copying method that exists only to be returned, and a cast on a child lookup that is redundant. Tidy them up without changing behaviour, so real warnings stand out.

In copyRoot I declare a local ANtree, assign the newly constructed tree to it, and return it on the next line. The variable adds nothing, so I can return the constructor call directly. All the arguments stay exactly as they are: session and user IDs, the inherited server name, name, description, property, CC/BCC, multiuser mail address, booklets, company name, the displayMode parameter and withSeparateSubTreeRQs. The result is still a fresh tree each call.

In the child search loop I cast actual.getChildAt(i) to TreeNode before assigning it to travel. getChildAt probably already returns TreeNode here, which would make the cast redundant and explain the warning. I still need to confirm the declared return type before dropping it. The loop bounds, null checks and the later cast of getUserObject to ANtopicObject stay as they are, since that one is a real narrowing. Nothing outside this file has to change. Existing tests around copyRoot and child lookup should pass as before, because the behaviour stays the same.